Several rough edges in the XPages HTTP bridge need fixing. A service that takes the response writer and then calls sendError gets no proper error page, and the message is put into the HTML unescaped. ServletOutputStream.println() writes two newlines instead of one. A query string with a pair that is not valid URL encoding breaks the whole request. An upload whose connection breaks off quietly yields a truncated form instead of stopping the request. Expired sessions linger when their id never comes back. Each should behave as a servlet container would, with tests covering it.

Today sendError on XspCmdHttpServletResponse sets the status and content type and then prints the page through getOutputStream(). If the service has already called getWriter(), that path probably trips the usual writer-versus-stream check and the error page never appears. The message is also concatenated raw into the HTML, so "Expected a value < 10" produces broken markup. I want the page bytes written directly through the response's own write method, which avoids the writer/stream choice. The message goes through TextUtil.toXMLString so that the text comes out as "&lt; 10". For a null message it still has to produce an empty string, as the old ternary did. That needs checking in TextUtil rather than assuming.

The println() bug is simple. XspCmdServletOutputStream writes "\n" once directly and then again through a String, so one line break becomes two. I drop the first write and keep the rest as is.

On the request side, parseParameters hands each pair to URLDecoder.decode, which throws IllegalArgumentException on something like "%zz". That exception currently escapes and fails the request, even though the other pairs are fine. I catch it per pair and leave that pair out, so "a=1&b=%zz" still gives a=1. Dropping only the bad pair matches how lenient containers behave and keeps one stray character from costing a whole page.

The broken upload is the trickier case. XspCmdServletInputStream.fillBuffer catches XspCmdException, marks _exceptionOccured and returns false, and read then reports end of data. The form reader therefore parses whatever arrived as if it were complete, which silently gives the application a shorter form. I want fillBuffer to throw an IOException and keep the original exception, so later reads throw again rather than returning -1. That makes read(), read(byte[]) and read(byte[],int,int) declare IOException. The constructor primes the buffer, so it has to swallow the first failure and let the first read raise it. In the request, the parameter parsing runs where a checked exception cannot pass, so I wrap the error in UncheckedIOException and let it reach the task. Callers of these read methods elsewhere probably need a look now that they throw.

Sessions are the last piece. The tests expect that once a session's max inactive interval has passed, creating another session removes it, so that getAttribute on the old object throws IllegalStateException. That should hold even though its id is never sent again. The session store probably only notices expiry when an id is looked up. The sweep belongs where new sessions are made, and I need to find that code first.

The tests should pin each of these down. "/t/error" takes the writer, then sends 400 with a message containing "<". It expects status 400 and the exact escaped page. "/t/println" prints "a", a newline and "b", and expects "a\nb". A GET with "a=1&b=%zz" expects a=1. A hand-built POST declares Content-Length 12 but its body stream throws after "a=1", and it must produce an empty response rather than a form echo. The session test records the last session in a static field on the service, sets its interval to one second, and sleeps a little over that. It then serves another request and requires getAttribute to fail.